The window hooking code calls TouchWindowCallback's accessor for the callback it wraps by an old name. That accessor is being renamed across the project. WindowHooker has to follow the new name so it still compiles, with no change to how dialogs are found or how windows are unhooked.

WindowHooker reaches the callback that a TouchWindowCallback wraps in two places. One is the dialog lookup: when a window's callback is a TouchWindowCallback, it unwraps it and returns the inner callback if that callback is a Dialog. The other is the unhook path, which puts the inner callback back on the window via setCallback before removing the global focus listener from the decor view. Both call getOriginalCallback today. TouchWindowCallback now exposes that inner callback as getWrapped, so these call sites have to switch to the new name or the build breaks.

I'm doing a straight rename, not adding a compatibility alias. An alias would leave two names for the same thing. Behaviour stays the same: the instanceof checks and the cast in the unhook path don't change. I still need to search the rest of the project for other callers of the old name. A test should confirm that unhooking restores the exact original callback object, and that a Dialog wrapped by TouchWindowCallback is still found.